The bizphone screens (call, create, list, and call details) look up their layouts, view ids and strings through an extra indirection class, BizPhoneResources, instead of the generated R class the rest of the app uses. This makes the module inconsistent and harder to follow. The screens should reference R directly, with unchanged behaviour: same layouts, same contentFrame container, same fragment reuse after recreation.

Right now BizPhoneCallActivity calls setContentView with BizPhoneResources.BizPhoneLayoutRes.activity_biz_phone_call. It finds and adds its CallView fragment through BizPhoneResources.BizPhoneIdRes.contentFrame. These are probably plain aliases for the matching R.layout and R.id values, so pointing straight at R.layout.activity_biz_phone_call and R.id.contentFrame should keep the same resources. That is worth confirming before I drop the wrapper. I'm doing the swap here and in the sibling activities (create, list, single and meeting call detail) together, so nothing in the module still leans on BizPhoneResources. Then the wrapper can go, once a search shows no other users. I could keep the wrapper and only tidy its naming, but that keeps the indirection, and removing the indirection is the goal.

Everything else in onCreate stays as it is. The find-before-add logic avoids a second fragment after recreation, the KEY_TYPE extra still defaults to 1, and the presenter is still rebuilt each time. I need to check that R resolves in this file: the meeting detail activity imports com.talnodex.mgm.R explicitly, so this file may need that import too, or it may already get R from its package. A test should confirm each screen inflates its layout and that recreating the activity leaves exactly one fragment in contentFrame.